Fragments that open the hint dialog also pass themselves in as the confirm/cancel listener, the same way they open the other confirm dialog. The hint dialog only accepts an activity, so those call sites fail to compile. The hint dialog should accept those calls and keep its current dismiss-only behaviour.

HintDialog currently has one constructor that takes a FragmentActivity. It sets the window layout to full width and wrap-content height, and wires viewConfirm to a b_2 click handler with code 11, which probably just dismisses. Callers that want to hand over a listener implementing the new OtherConfirmListener interface, with onOtherConfirm and dismissOtherConfirm, have no matching constructor. I could make those callers drop the argument. I could also store the listener and call it from the button. But the hint has only the one dismiss button, so there is nothing meaningful to report.

The simplest fit is an overloaded constructor that takes the activity and the listener and delegates to this(activity), ignoring the listener. I'll document that in its comment. A null listener is therefore harmless. The listener package and interface must exist, and the fragments need checking to confirm they implement it. A test should show that both constructors build the dialog the same way and that tapping confirm never invokes either listener method.